The seller avatar upload callback still uses the old names for the seller's avatar field, the loading overlay and the update call. It no longer lines up with the seller editing screen. After an upload, the new avatar URL should be saved on the seller and the seller update sent. On failure, the waiting overlay should be hidden.

Right now `onUploaded` parses the original URL from the JSON and stores it in `seller.avatarUrl`. It then builds a `DataServiceProxy` with the activity's context, handler and type 1, and calls `updateSellerMember`. `onFailure` prints a message and hides `loadingView`. The related listeners and handlers for this screen are moving to `seller.avatar` and `waitingLayout`. The nickname save listener sends the same update through `cancelWithCallback` on the same proxy with type 1. This callback has to follow, or the two save paths drift apart. The two paths are saving with a local avatar and saving without one.

I keep the flow unchanged. The update is sent only after a successful upload, and a failure saves nothing, prints a message and hides the overlay. The name `cancelWithCallback` is unclear for an update, so I still need to check on the proxy that it sends the seller update the handler expects. I also need to check that `UpdateSellerMemberHandler` reads `seller.avatar` on success. A test should check three things. After `onUploaded`, `seller.avatar` equals the parsed URL. The update goes out with the seller and type 1. `onFailure` hides `waitingLayout` and sends no request.